When a promotional banner is shown on the brand screen (or the cuisine screen) and the user closes it, the screen carries on with no event action, so whatever action the user started with is lost. Going back through the splash reload also drops the pending expand and show-events state. Both should survive the banner and the reload.

Right now `DialogBanner` resumes the brand host by calling `startActivityMain(null, isNeedSplashLoad(), -1)`. The -1 means "no event action", whatever the host was handling when it stopped to show the banner. In `ActivityBrandOldDesign` that action is `promo_action`, so I put it in the dialog's Bundle under "event_action" in both places that build a `DialogBanner`. The dialog reads it back with a default of -1 and hands it to `startActivityMain` on close. Passing it through the arguments rather than setting the dialog field from outside means it probably survives fragment recreation. The -1 default keeps the splash host and any caller without the key working as before.

The reload branch has a second gap. It starts `SplashActivity_` with `brandChange` and the intent extras, but not `expand_action` or `show_events`, so that state is probably dropped on the way back. I pass both on the builder. The splash activity probably needs matching extras, and that still needs a look. `ActivityCuisine` gets the same treatment. A test should close a banner from the brand screen and check that `startActivityMain` receives the original action, and that the splash intent carries both values.